The string lookup in Translations is named localize, which reads oddly at call sites and does not match how other code in the project talks about fetching a message by index. I want the public lookup to be called getText(int index) instead, with the same behaviour: the same 0 to 31 indexes, the same per-language tables and the same result for every language. The class comments that describe the index order and the language codes should name the method correctly too. Otherwise the next person adding a message or a language follows a name that no longer exists.

Today Translations exposes public final String localize(int index). It reads englishStrings[index] first and then picks the text for the current languageIndex. Because the English lookup comes first, an index outside the English table throws ArrayIndexOutOfBoundsException whatever language is selected. Three comments rely on the method's name. The one on the English table says its 0 to 31 order is what callers pass to localize. The one on languageIndex says the numbers 0 to 10 must match the cases in localize and the codes in setLanguage. The method's own comment gives the example localize(13), which returns "Osten" after setLanguage("de") and "east" in English.

I am renaming the method in place to getText and changing nothing in its body. I considered keeping localize as a thin forwarder so that old callers still compile. But the class is final, and as far as I can tell all its callers are inside this project, so a second name would only leave two ways to do the same thing and let the comments drift again. A plain rename keeps a single entry point. All three comments have to name getText so that the rule about adding a message or a language still points at real code. The out-of-range behaviour stays exactly as it is. I am not changing how lookups work, only the name.

Every call site of localize elsewhere in the project has to move to getText in the same step, or the build breaks. I still need to search for those callers. Other classes are being renamed and moved in the same piece of work, so I will check that nothing still refers to the old name. A test should pin down that the behaviour is unchanged: getText(13) returns "east" by default and "Osten" after setLanguage("de"). It should also check that an index of 32 or more throws ArrayIndexOutOfBoundsException even when a non-English language is selected.